The submit screen for sale GD orders binds its checkbox, seven click targets and the YG-money input through hard-coded numeric view ids. These numbers only hold for one particular build of the resources. As soon as layouts or ids are added, removed or reordered, the numbers can point at the wrong view or at none, and opening the screen fails or wires listeners to the wrong widgets. The binding should follow the app's named view ids so that it keeps working as resources change. The related sale and supply submit screens need the same fix.

Right now the binding constructor calls Utils.findRequiredView with bare integers such as 2131297087 for the combine-pay checkbox and 2131296965 for the money field. It does the same for back, discount, basket toggle, erase, extra YG money, remark and submit. Each found view is stored in a field such as checkView, firstClickView through seventhClickView, or mlMoneyView, and gets its listener or text watcher. Nothing ties those integers to the layout. Resource ids are assigned when the app is built, so any change to the resource set can shift them. findRequiredView then throws for a missing id, or it silently binds the wrong view. The cast to CompoundButton or TextView can also fail.

My fix is to swap each literal for the matching R.id constant: cb_combine_pay, back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark, btnSubmit and etYGMoney. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime crash. I could keep the numbers and update them whenever resources change, but that is exactly the fragility I want to remove. The descriptive strings and the method names they report stay as they are. The field names, listener classes, binding order and casts also stay unchanged, so the onClicked handler still tells views apart the same way.

This file probably needs an import of com.belmero.czb.hd.R, as the sibling binders get. I still need to check whether it is already present. The same substitution applies to the sale revise, sale return revise, supply in and supply revise submit binders, and probably to others that use these literals. The supply binders bind fewer click views, so each file has to be mapped on its own terms. I must also confirm that every name exists in R and that cb_combine_pay is really a CompoundButton and etYGMoney a TextView in each layout.

A test should inflate each submit layout and construct the binder without exceptions. It should check that each listener lands on the view with the named id, for example that clicking btnSubmit reaches the submit branch of onClicked. It should also check that unbinding removes the stored text watcher from etYGMoney.